When the selected class changes, the signed-record list reloads from the start, but paging does not restart at the first page. Also, a failed or errored load-more leaves the page counter advanced, so the failed page is skipped next time. Both paging problems should be fixed.

When the class switches, the fragment copies pendingKlassId and pendingKlassName into klassId and klassName, sets reloadFromStart and empties the list. It never touches page, though. The reload probably asks for whatever page the previous class had reached, and that can be empty or wrong for the new class. The fix is to set page back to 1 at the same point where reloadFromStart is set.

Load-more probably increments page before it sends the request. In onResponseError and onFailure the code hides loading, completes the pull state and clears reloadFromStart, but page stays incremented. The next scroll then asks for the page after the one that failed, so that page is skipped. In both callbacks I will decrement page, guarded by page > 1 so it never drops below the first page. I still need to confirm that page is incremented only when load-more fires. A test should switch class and check that the request uses page 1, then force a load-more failure and check that the retry asks for the same page.